String handling in several classes goes through an unclear helper, StringUtils3. Each call carries trailing arguments (a default-mask integer and a null) that mean nothing to anyone reading the code. This file uses it for the 55313 property value, where '#' separates the ';'-list of supported sizes from the current size. The same helper appears in the protocol response converters, the download dialog and the player settings. The wanted outcome is to use the standard Kotlin string functions directly, with behavior unchanged.

Right now, when cmdInt is 55313 and the string holds both ';' and '#', the code calls StringUtils3.contains with extra "2, null" arguments. It calls StringUtils3.split with "6, null" in the same way to take the first and last '#' pieces. Then it splits the sizes on ';' into supportedValues. Those trailing arguments look like defaulted-parameter plumbing. They make the helper read as something special when it only does an ordinary contains and split. The standard library's StringsKt offers contains(CharSequence, CharSequence, boolean) and split(CharSequence, String[], boolean, int) directly. This file already imports kotlin.text.StringsKt, so I can call those and drop the StringUtils3 import. I pass ignoreCase false and limit 0, which are the values the old call sites supplied explicitly. The '#'/';' parsing should come out identical. For example, "a;b;c#b" still yields sizes [a, b, c] and current "b". If either separator is missing, the string and the protocol's list stay as read.

The same replacement is needed in the other users: MsProtocolConverter, ConvertResponseParser, CustomDownloadDialog and PlayerSettings. Some of those also use StringUtils3.trim, which maps to StringsKt.trim. Any remaining StringUtils3 references elsewhere still need a look before the helper can be considered unused. A test should pin down the 55313 parsing for "a;b;c#b" and for inputs lacking one separator. It should also confirm that the converters still keep only lines with exactly one '=', with the key trimmed and the value not.